The CommonItemLayout constructor reads its XML attributes by bare positional numbers into the R.styleable.CommonItemLayout array. If anyone reorders, adds to or renames entries in that declare-styleable, the text, colors, line visibility and icons silently pick up the wrong values, or wrong types, with nothing to flag it. The reads should be tied to the attributes they mean, so that editing the styleable stays correct.

Right now the constructor calls ta.getString(3), getString(5), getColor(4 and 6), getBoolean(1) and getResourceId(0 and 2). A comment admits that these positions depend on the declaration order. The numbers say nothing about which attribute is meant, and the aapt-generated R.styleable.CommonItemLayout_* constants already exist for this purpose. So I'll replace each literal with its generated index: cil_text, cil_value, cil_textColor, cil_valueColor, cil_line, cil_icon and cil_rightIcon. Then the index follows the attribute by name, and the warning comment can go. I'm not reordering the styleable, so the numbers need no separate check. I also don't want a hand-written constant table, because that only moves the fragility somewhere else.

Nothing about behavior should change. The defaults stay common_text_color and gray_color. An absent cil_line still means VISIBLE and false still means INVISIBLE. A 0 icon resource still means no icon. The same cleanup applies to MineCommonItemLayout, BarPercentView and CircleIndicator, which use the same positional pattern. A good test inflates the view from XML that sets every attribute to a distinct value and checks that each field gets its own value. It should also cover cil_line="false" giving INVISIBLE and a missing attribute keeping its default.